The composable lambda classes in app.ui2, CardContentLambda among them, reference types under package names that don't exist in the project's dependencies. Examples are a bare `composable.ComposableLambda`, `functions.Function2`, `runtime.Composer`, and a modifier type oddly named `androidx.compose.ui.d_2`. They should compile against the real Compose runtime and Kotlin function types, so these classes build and interoperate with the rest of the UI code.

CardContentLambda implements Function2 and holds card state: two ComposableLambda color holders plus a third, a content slot, an elevation, an onClick Function0, a JupiterCardColorStyle, and a modifier. Its imports point at `composable.ComposableLambda`, `functions.Function0`, `functions.Function2` and `runtime.Composer`, none of which match the real library packages. The modifier field and constructor parameter use `androidx.compose.ui.d_2`. The meaning of that name is unclear, but the field is plainly the Compose Modifier. I'll point the imports at `androidx.compose.runtime.internal.ComposableLambda`, `kotlin.jvm.functions.Function0/Function2` and `androidx.compose.runtime.Composer`, and retype modifier as `androidx.compose.ui.Modifier`. Field names, constructor parameter order and the other types stay as they are, so existing call sites only need their argument types to line up.

This can't be done one class at a time. The sibling lambdas (CardColorContentLambda, ButtonContentLambda2, TextFieldContentLambda, SlotContentLambda, ListItemStateContentLambda, ContentStateLambda) share the same wrong imports and modifier type, so they get the same fix. Whoever constructs these lambdas probably still passes the old modifier type and needs a look too. I'm leaving the remaining imports that seem off, such as layout.CardState and style.ItemStyle, for a separate check. The real test is that the module compiles, plus a smoke test that builds CardContentLambda with a Modifier and invokes it through a Composer.